The in-memory cache that holds cascaded set values and completed sets for a train workout is named with an unclear term that says nothing about its purpose. Give it a name that states it is the train workout cache, and apply that name everywhere it is referenced, so the code reads clearly and is easier to maintain.

In TrainTrackingCMSMapping, the cascading weight for a set is restored from the shared cache. When the cache's map has a value for setIdentifier, it is copied into cascadeWeight. The same singleton is written by InputField when a formatted value is entered. The set rows and section composables read its completedSets. The in-progress repository fills completedSets and clears both collections. The name ElteTorCache says none of this, and the in-progress DAO and repository classes carry the same unclear term. I am renaming the cache to TrainWorkoutCache, which fits the TrainWorkoutInProgress naming already used around it.

This is a rename only. The containsKey check, getOrDefault with an empty-string default, and the comment about the weight state being shared across sets of a step all stay as they are. Every import and reference has to move together, including the KDoc in the repository and the DAO and repository class names. Otherwise the build breaks. Other callers may still use the old names and need a project-wide search. A behavioural test is not really needed. A compile should confirm that nothing changes.